In the matter tests, taps on the order-type row go through `performClick()` on views that a user may not be able to see or reach. A view that is hidden, or laid out with no size, still gets clicked, and the test passes anyway. Before each tap, the test should require that the row is actually shown and has a size.

In `MatterToolsTest`, the explain-screen step finds `R.id.ll_order_type` on `DealMatterExplainActivity` and calls `performClick()` on it directly. `performClick()` runs the listener whatever the view's state is. If the row were gone from the layout, or had zero width or height, the classification page would still open and the assertion on the `tagTypeKey=outdoor` URL would still pass. A user-facing regression could therefore slip through.

I will assert `isShown && width > 0 && height > 0` just before the click. A plain visibility check would miss a parent that is hidden and a view laid out to nothing, so visibility alone is not enough. The other test classes get the same inline check, and `WorkOrderTest` tightens its `shown` helper to the same condition, so the tests agree on what "tappable" means. I use `also` so the click chain stays as it is, and I import `assertTrue`. The check should fail exactly when the row is not something a user could tap.